The time picker handler for the end time button builds its text with calls like `String.format("%02d", new Object[]{Integer.valueOf(...)})`. Every call wraps a single int in a hand-made array and boxes it by hand. This makes the 24-hour stored text and the 12-hour display text hard to read and easy to get wrong when edited. The start time handler has the same clutter. I want both handlers written in plain, readable Java. The strings they produce must stay exactly the same for every hour and minute, so nothing downstream notices a difference.

In `onTimeSet`, `endTimeButton` gets the 24-hour text: zero-padded hour, a colon, zero-padded minute, then ":00". `endTimePmButton` then gets a 12-hour label chosen by three branches. Hours above 12 show `selectedHour - 12` with " PM". Exactly 12 shows 12 with " PM". Anything else shows the hour, with 0 mapped to 12, and " AM". Every `String.format` call wraps its one argument as `new Object[]{Integer.valueOf(x)}`. That is legal, because an explicit array simply fills the varargs slot. It is also noise that hides the real arithmetic.

My fix is to pass the int expressions straight to `String.format`. Java boxes them and builds the varargs array itself, so the arguments `format` receives are equivalent and the output does not change. The ternary `selectedHour == 0 ? 12 : selectedHour` is an int and boxes the same way.

I considered pulling the formatting into a shared helper or switching to a date formatter, since `StartTimeClick` repeats the same logic. I am not doing either here. A formatter brings its own padding and AM/PM rules, and it would be easy to change "00"/"12" handling or the exact label text by accident. A shared helper widens the scope. The aim is purely readability with identical output. I am also leaving the `StringBuilder` chains, the branch conditions and the field assignments as they are.

`StartTimeClick` has the same pattern for `startTimeButton` and `startTimeAmButton`, so it needs the same treatment to keep the two handlers consistent. The shared-time validation that follows in both handlers is not part of this cleanup. I am leaving it alone.

A test should pin the exact strings across the branch boundaries. Hour 0 should give "00:MM:00" stored and "12:MM AM" displayed. Hours 11, 12 and 13 cover the AM/PM edges, and 23 covers the top. Single-digit minutes such as 5 confirm the zero padding survives. Running the test against both handlers before and after the edit should give identical results.